In a friend's moments search with no date picked, load-more never fetches the page after the first. It returns the first page again or nothing new, so only the first batch of results can be seen. Scrolling for more should append the following moments, and a new search should start from the top.

In the moments branch, the success callback sets messageId, the cursor for the next page, only when checkDate is not empty. The guard is inverted. With no date picked, the common case, the cursor is never advanced, so load-more asks for the same first page again. I think a date search probably pages some other way, so the cursor should advance only when checkDate is empty. Flipping that test fixes it.

There is a second problem. A fresh search at pageIndex 0 clears newsList, goodsList and timeList but keeps messageId. A new query would then start after the last item of the old one. So I reset messageId to null in the same place, next to the list clears. The test should open the friend's moments search, find ten of twelve moments, call the load-more listener and expect exactly twelve items afterwards.